The unrestrained beam check gives wrong answers in several ways. A flange or web ratio that lands exactly on a class limit (9.4, 10.5, 15.7 for flanges; 84, 105, 126 for webs) is classed as slender. The section class is taken from the better of flange and web rather than the worse. A slender section still gets a design moment. The buckling reduction factor can go above 1. The entered point load is overwritten by its deflection, so the point-load checks and any repeated calculation use the wrong value. Designs must be classed and checked correctly.

Right now the flange ratio ag1 = bf/(2·tf) is rounded to two decimals and then tested with strict bounds on both sides: below 9.4 is class 1, strictly between 9.4 and 10.5 is class 2, strictly between 10.5 and 15.7 is class 3, and everything else is class 4. A rounded value of exactly 9.4, 10.5 or 15.7 matches no range and drops to slender. Because rounding happens first, a ratio like 9.399 becomes 9.4 and ends up as class 4. The web ratio ag2 has the same gap at 84, 105 and 126. Each class should include its upper limit. So I will make the upper comparison inclusive and keep the strict lower guard. An exact 9.4 is then class 1, 10.5 is class 2 and 15.7 is class 3, and the rounding step stays as it is.

The governing class is `Math.min(num1, num2)`. That lets a plastic flange hide a semi-compact or slender web, which is backwards. The worse element decides the section, so it has to be `Math.max`. After that, beta is set only for classes 1, 2 and 3. For class 4 it keeps whatever value it already had, so a slender section quietly gets a design moment. I will add an explicit branch that sets beta to 0. MD then comes out as 0, and the moment check `MD > BM1` can never pass for a slender section. That is the honest result, since this calculator has no slender-section method.

The lateral-torsional reduction factor is 1/(φ + √(φ² − λ²)) with α = 0.21. For a very small non-dimensional slenderness, below 0.2, this exceeds 1. At λ = 0, φ is about 0.479 and the factor comes out near 1.04. That would let the design moment go above the plastic capacity, so I will cap XLTB at 1.0 with `Math.min`. The square root argument is unchanged.

The point load is the messiest part. Once MD is computed, P is overwritten with the point-load deflection in mm. The existing comment admits that a second `calculator()` call without `setP` would treat that deflection as a load. The final point-load check also compares pointload2 with 1.5·ptld and pointload4 with ptld, when those capacities should be compared with the load itself. I will put the deflection into `ptld` and leave P as the load. The check then uses P for both bearing and buckling under the load. The `P == 0` tests that mean "no point load" keep their meaning, because P is now the raw load.

This touches callers. Whatever reads the deflection and the load from this class, and the intent extras keyed "ptld" and "ptld1" on the results screen, probably assume the old meanings and need a look. The results screen should add the deflection to the udl deflection for the total and compare capacities against the load. The restrained calculator has the same boundary, min/max and slender-beta problems, so it gets the same treatment. The spinner labels in the unrestrained activity use the same strict bounds and should change with it, or the displayed class will disagree with the computed one.

Tests should pin the boundaries: ratios of exactly 9.4, 10.5, 15.7, 84, 105 and 126 land in classes 1, 2, 3, 1, 2 and 3. They should check that a plastic flange with a semi-compact web governs as class 3. A class 4 section should give MD = 0 and fail. A tiny slenderness should give XLTB = 1. Running `calculator()` twice with the same inputs should give the same deflection, with P still equal to the entered load.